Touch handling in GameApplication has two problems. When the system cancels a gesture, only one pointer gets a touch-up, so other fingers stay "down" in the input processor. Also, while no input processor is set, touch events leave the touched flag stale, so polling code sees wrong state. Cancelled gestures should release every active pointer, and touch state should stay accurate even without a processor.

Right now the touch handler records touchX and touchY, then returns early if processor is null. That skip means touched is never updated without a processor, so anything reading touched through polling sees a stale value. ACTION_CANCEL is also folded into the ACTION_UP and ACTION_POINTER_UP case. That sets touched to whether more than one pointer remains and sends a single touchUp for the action index's pointer. A cancel, though, ends the whole gesture. Every pointer still in the event should be released, or the processor keeps phantom presses alive.

I will remove the early return and guard each processor call on its own. That way touched is always maintained, and the handler still returns true. The move loop can carry the null check in its loop condition, which keeps the guard in one place. Cancel gets its own case: touched goes straight to false, and the handler loops over getPointerCount(), calling touchUp with each pointer's coordinates and id. Up and pointer-up keep their current behaviour.

A test should cover three things. A multi-pointer cancel must produce one touchUp per pointer with the correct ids. touched must be false after a cancel. Down and up events with a null processor must update touched without throwing.